Tests across the ad library build `AdConfigItem` and `AdSpaceConfig` with bare integers such as 2, 3 and 4 for the ad type. A reader has to remember which number means banner, interstitial or rewarded. The tests should name the ad type they mean, so their intent is readable and stays correct if the type values change.

In this dispatcher test, `controllerEventsReachTheAppThroughItsDispatchers` creates an `AppLovinAd` from `AdConfigItem("unit", 3, 0)`. Here 3 is the ad type, and the neighbouring `AppLovinAdTest` pairs 3 with `AppLovinMaxInterstitialAd`. So the literal works, but it hides that the controller is meant to load an interstitial, the same type as the `InterstitialAd` imported in this file. The project already has named type values in `AdConstants` (`AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_REWARDED`), so I use those instead of a local alias. A local alias could drift from the production mapping.

I import `AD_TYPE_INTERSTITIAL` and pass it where the 3 was. I assume the constant equals 3, which is how the tests use it, so this test should behave exactly as before. I make the same swap in the sibling tests: `AdsDatabaseTest`, `AdPreferencesTest`, `MultiNativeControllerTest` and `AppLovinAdTest`. I leave the deliberately unknown type 9 in `AppLovinAdTest` as a plain number, since no constant names it. No new assertion is needed, because the existing event checks already cover the behaviour.